Each horizontal-list adapter writes out the formula that pairs the parent row position with an item position into a key for the shared hashMapHorizontal map. Attach and detach must build exactly the same key, or the end analytics event never fires. With the formula copied many times, one slip could break that pairing without anyone noticing. I want every adapter to build the key one shared way.

In DCChannelChildAdp, onViewAttachedFromWindow and onViewDetachedFromWindow both compute the same Cantor-style pairing, (grPos + p) * (grPos + p + 1) / 2 + p with p being absoluteAdapterPosition. The same expression is copied into DcEditorChoiceAdapter, DCCommunityAdapter, DcDrugGridAdapter, DCDrugListAdapter and DCEPharmaAdp, except that DCCommunityAdapter's copy that stores the entry uses position instead of absoluteAdapterPosition. The detach path finds and removes the entry only if it matches the attach key, and only then calls endFeedAnalytics. So the risk comes from duplication: nothing ties the copies together. DcCustomCardAdapter already has its own horizontalKey helper. I could copy that into every adapter, but that only moves the duplication around. A single function on DCLandingHomeScreen, the same object that owns hashMapHorizontal, keeps the key format next to the map it indexes.

The helper has to return exactly what the inline expression returns now, including Int arithmetic, so that behaviour stays the same. DcDrugGridAdapter calls toInt() on the result, which then does nothing. The grPos >= 0 guards stay where they are. All callers need updating, including DcCustomCardAdapter's local version, which then goes away. A test should check that the shared key matches the old formula for a few (grPos, position) pairs. It should also check that different pairs give different keys.